CountToSingleMapper in the Jalvedor viewmodel package still refers to cryptic, meaningless types (k0.a.a.d.g and k0.a.a.e.e.c.d.f), which makes the reactive pipeline hard to read and maintain. It should use the real RxJava 3 names so the code is understandable, and its documented behaviour must stay the same.

CountToSingleMapper takes an Integer count. When the count is positive it returns the empty value k0.a.a.e.e.c.d.f. When the count is zero or less it calls jalveDorManager.searchEvents with the view model's filterValue and then .w(). The class implements k0.a.a.d.g, and both that name and the empty value mean nothing to a reader. Sibling classes are being moved to io.reactivex.rxjava3 and kotlin names, so this mapper should follow. I'll implement io.reactivex.rxjava3.functions.Function. For the positive branch I'll use io.reactivex.rxjava3.core.Maybe.empty(), because I read that field as the empty Maybe. I'm inferring that, so I'll still check that the result of searchEvents(...).w() is also a Maybe and that the downstream operator expects one. The javadoc will name Maybe.empty() in the same way.

The comparison stays > 0, so a count of zero still starts the search. I'm keeping the raw Object signature of apply so that callers don't change. A test should check that counts of 1 and above give an empty Maybe with no search. It should also check that 0 and negative counts call searchEvents exactly once with the current filterValue.